The daily first-open task is out of step with the rest of the event pipeline. It takes the session event class from an outdated package, calls a dispatcher method that no longer fits, and passes the session id where the event's own id belongs. Daily first-open events should build and be recorded under their own id.

Right now DailyFirstOpenTask builds a BaseSessionEvent from the session package, stamps it with the current date through setTimestamp, and hands it to eventDispatcher.dispatch along with the event's sessionId, the date and two true flags. The session event classes now sit in the requests package. The dispatcher is being used through different names elsewhere: EventFlushTask calls stopPostponedTask, and ResetUserDataTask calls database.deleteAllEvents. So this task also has to use the dispatcher entry point that matches, which is handleSendResult. The id argument is a separate mistake. The session event comments say setTimestamp sets eventId before the body is built, so eventId is the value that identifies this record. The sessionId is shared across a session and probably belongs in the body, not in this key.

I'm keeping the rest of run() as it is: the same constructor arguments, the same date used for both the timestamp and the dispatch, and both flags still true. A test should check that running the task passes the event's own eventId, not its sessionId, and that the date given to the dispatcher equals the event timestamp.